Across the app's widget and activity code, string resources fetched with getResources().getString(...) are wrapped in String.valueOf(...), and the widget's elapsed-time check casts System.currentTimeMillis() to long. Both are redundant noise that static analysis flags. The code should read cleanly without these no-op wrappers, and behaviour should not change.

In MiWidget2, ponMensaje receives context.getResources().getString(R.string.cade39), nofuniculi and nofuniculitxt, each wrapped in String.valueOf. getString already returns a String, so the wrapper does nothing useful. Dropping it keeps the text the same. One edge: String.valueOf(Object) turns a null into "null", but getString should not return null for a real resource id. The spinner check subtracts preferences2.getLong("tiempoactualiza", t) from System.currentTimeMillis(), which already returns a long, so the (long) cast does nothing. The comparison against 12000 ms stays exactly as it is.

I'm simply deleting the wrappers rather than adding a helper, because the call is already as short as it can be. The same pattern shows up in MainConfig, MainActivity, the Goles* activities, Resultados and ProblemasNotificaciones. Those need the same edit, including String.valueOf around the ternary "1"/"2" sound flags and the format string passed to String.format. Tests need only confirm that the same messages appear and the refresh threshold still triggers only when the gap is more than 12000 ms.